After a user joins a shared notebook, the note list does not show that notebook's notes. The list is read too early, and nothing reads it again once the notes arrive, so the user sees an empty or stale list and may think the join failed. The list should refresh on its own a short while after the join, but only if the same notebook is still open and the screen still exists. Separately, the note list fragment has renamed its logger, its debug flag and its title accessor, and the list's message handling must keep compiling and working with those names.

The message handler drives the note list's reloads. For message 0 it checks that the user is logged in. If `isNotesChanged` is set, it postpones the refresh by one second through `NoteListFragment.scheduleRefreshFor(fragment, 0, 1000L)`. If a drag or pending writes are in progress, it waits. When the index is 0, it starts `CursorRefreshTask` on a thread, which rebuilds the entity helper and adapter. None of this runs on its own after the user joins a shared notebook. Whatever refresh happens around the join probably runs before that notebook's notes are on the device, and nothing triggers another read later.

What I need is a deferred re-read tied to the notebook that was just joined. I'll add a small `Runnable`, `DelayedRefreshTask`, that holds the fragment and the notebook name. When it fires, it calls `scheduleRefreshFor(fragment, 0, 0L)`, but only if the fragment is not `destroyed` and `fragment.notebookName` still equals that name. The delay itself comes from whoever posts the runnable, so the refresh it schedules uses zero delay. I still need to check where the fragment posts it after a successful join, and how long it waits.

I could post a delayed message 0 straight to the handler instead. But then nothing checks, at the moment it fires, whether the user has moved to another notebook or left the screen. Setting `isNotesChanged` would not help either: it only pushes a refresh back by one second, and only when a refresh is already being handled. With the runnable, the check happens when it runs. Because it goes through `scheduleRefreshFor`, the refresh still passes every existing guard: the login check, the `isNotesChanged` postponement, and the drag and active-task wait. I'm making it a top-level internal class, not an inner class of `MessageHandler`, because it needs only the fragment.

On edge cases: if the fragment is destroyed before the runnable fires, it does nothing. If the user has switched notebooks, the name comparison fails and no refresh is scheduled for the wrong list. If `notebookName` is null, the comparison is simply false. If the notes still have not arrived when the refresh runs, one extra refresh will not fix that; whether a single delay is long enough depends on the caller's timing.

The fragment's companion has renamed `LOGGER` to `logger` and `DEBUG` to `DEBUG_LOGGING`, and the title is now read through `getTitleText()`, not a `titleText` property. Every log call here has to follow, including the reminders-refresh debug guard, and `CursorRefreshTask` must read `noteGuid` through the new accessor. `CursorRefreshTask` also reads `account.info().notebookCount`, which `AccountInfo` now provides by counting notebook rows. I should also check that `scheduleRefreshFor` still has the signature this file calls.

A test should cover the runnable's three outcomes. A destroyed fragment schedules nothing, and a fragment now showing a different notebook schedules nothing. A live fragment still on the joined notebook schedules a refresh with index 0 and zero delay. It is also worth checking that the handler's existing paths behave as before under the renamed members. In particular, the reminders-refresh debug message should appear only when `DEBUG_LOGGING` is on.